The preview activity reaches one engine object through several aliases (engine, config, editor, sceneView), and some names no longer say what they do, such as disableShortcutFields, which really ends a pending app choice. Listeners should use one consistent name and clear method names, so the code is easier to follow and safe to keep changing.

This click handler is the one for the pin tab. It only acts when something is selected. It checks the selection through preview.editor and reads the hidden and locked state through it. It also calls preview.disableShortcutFields before it switches the show/hide-icons and pin/unpin buttons. In the preview class, editor, config and sceneView are all plain aliases of the final engine field. So nothing misbehaves today, but the listeners pick different aliases. The method disableShortcutFields only resets selectedResolveIndex and dismisses the progress dialog, so its name does not fit.

I am dropping the aliases in favour of engine and renaming the method to endAppChoice, rather than keeping the aliases as deprecated fields. Any listener I miss will then fail to compile instead of drifting. That means the shortcut, color, help, spin and rotation listeners all change in the same pass, and any other user of the old names still needs a look. The behaviour must stay identical. A test should check that the button visibility still follows isSelectedHidden and isSelectedLocked, and that nothing happens with no selection.